The row holders and the adapter base, along with listeners such as DoubtSolutionListener, depend on a custom recycler.ViewHolderBase where the stock RecyclerView.ViewHolder would do. The extra base type adds coupling for no visible gain. Every holder and listener should use the standard AndroidX type instead, so the custom base can be retired.

Today DoubtSolutionListener has a constructor that takes a ViewHolderBase holder and stores it in the view field. ItemAdapterBase binds FirebaseRecyclerAdapter to ViewHolderBase as its holder type, and every row holder extends it. These include PageViewHolder, NameHolder, ItemHolder, NoteHolder and the others. As far as I can tell, the intermediate class contributes nothing that the listener needs. I still need to check what ViewHolderBase defines before I drop it. I'll switch the listener's parameter to RecyclerView.ViewHolder and change the import to match.

This only works if the whole set changes together. ItemAdapterBase's generic type and its abstract onCreateHolder and onBindItem signatures move to RecyclerView.ViewHolder. So do the overrides in ContentAdapter and QuestionAnswerAdapter, and every holder's superclass. I can't leave ViewHolderBase as a thin alias, because a mixed set of types breaks the overrides. Callers that pass holders into DoubtSolutionListener still need a look, as does any code that casts the stored view back to a specific holder. A build plus a bind of each adapter's row kinds should confirm that holders still construct and bind without a ClassCastException.